When Play services starts the geofence receiver in a fresh process, the local notification plugin has not been initialised, so building the notification's tap intent fails and no notification appears. A transition in that case should still post a notification whose tap opens the app.

Right now GeofencingReceiver builds the tap intent from LocalNotification.getInstance().ctx.getClass(). That ctx is only set once the plugin has been initialised inside a running Cordova activity. When Play services wakes the receiver in a new process, the instance exists but ctx is null, so the receiver probably throws before it posts anything. I will read ctx once. If it is present I keep using its class. If not, I use getPackageManager().getLaunchIntentForPackage(getPackageName()), so the app's launcher activity opens instead. This avoids hard-coding MainActivity in the plugin. The existing SINGLE_TOP flag, MAIN action and LAUNCHER category are still applied to either intent.

The test grants location permission and starts monitoring through the page. It then replaces LocalNotification.instance with a fresh object to mimic the new process and fires an exit transition for fence "20". It should check that notification 20's content intent targets MainActivity and carries the expected geofenceId extra, "2" as the test expects. That shows the ids are still recovered in the new process.